When the server answers a search with an error whose body is not error JSON, such as an empty 503, the listener never hears about it. The search screen then gives no feedback. Every server error should reach the listener so the user is told something went wrong.

Today the error branch of `onResponse` in `ResponseCallback` reads `errorBody()` and parses it with Gson into `ErrorResponse`. It checks that `code` parses as an integer and only then calls `listener.onError`. Several cases fall into a catch block that only logs: an empty body (Gson probably yields null, so reading `code` throws), malformed JSON, a non-numeric code, or a failure reading the body itself. The request is then silently dropped.

Rather than building a fallback `ErrorResponse` inline in each catch, I'll route both catch blocks to `onFailure(call, e)`. That reuses whatever path already reports transport failures, which probably hands the listener an error too; I still need to confirm that it calls `onError` with a non-null `ErrorResponse`. The valid, numeric-coded case stays as it is, and I'll update the comment. A test should feed a 503 with an empty body into `onResponse` and assert that `onError` receives a non-null `ErrorResponse`.